The main screen's state is split across separate holders: a settings object drives the settings switches, and a separate device monitor drives USB attach handling. Settings and attached cameras should come from one view model for the main screen, so the switches and the device handling read and write the same state. The switch content should take that view model.

SettingsSwitchContent has two modes. Mode 0 draws a switch bound to a CameraSettings instance kept in the secondary field. When it recomposes, it casts secondary to CameraSettings, checks whether the scope or that object changed, and rebuilds its callback if either did or if the stored value is T.l_2.a. Meanwhile UsbDeviceReceiver holds a DeviceMonitor. So the settings screen and the attach handling work against different objects. The plan is one UsbCameraViewModel that exposes both the device list and the stored option flows. In this file the work is a type swap: the mode-0 constructor takes UsbCameraViewModel, and the cast inside the content matches it. The OptionLabels import moves to app.options. The mode-1 FilterEffect path does not change.

The cast has to match whatever the callers now pass. If one still passes a CameraSettings, it fails at compile time rather than at runtime, because the mode-0 constructor's parameter is typed even though secondary is stored untyped. So I still need to check every construction site of SettingsSwitchContent and the callback that writes the setting. The changed | changed2 logic must still compare the same object, now the view model. A test should build mode 0 with the view model, toggle the switch, and confirm the stored value updates and shows up in the view model's flow.